The coin recharge panel still extends AuvCommonPanel and goes through it to tie its network subscriptions to the host activity. The project is moving panels onto one shared panel base class, and this panel is one of the ones left behind. It should use the common base like the others, with the same behaviour: it inflates its layout, loads the coin charge options, and has its disposables released along with the activity. That way there is no second panel base to keep in step.

CoinRechargePanel now subclasses AuvCommonPanel. Its loadCoinOptions takes an AuvCommonPanel argument, and both of its Rx subscriptions end by handing the disposable to the static AuvCommonPanel.addDisposable(activity, ...). As the code's own comment says, that ties each disposable to the host activity rather than to the panel. The job here is to repoint all of this at BasePanel. I am assuming BasePanel has the same constructor taking an Activity, the same getSelf, and a static addDisposable(activity, disposable). I still need to check that against BasePanel before relying on it.

I am doing this as a straight type swap: the import, the superclass, the parameter type of loadCoinOptions, and the two addDisposable calls. I am not moving disposal onto the panel's own lifecycle. That would change when the coin option and account requests get cancelled, and this is meant to be a rename with no change in behaviour. The getSelf override casting to CoinRechargePanel can stay as is, as long as BasePanel declares getSelf the same way.

Other files are being cleaned up alongside this. For example, one activity drops the UiSchedulers and BackgroundSchedulers wrappers in favour of AndroidSchedulers and Schedulers directly, and this panel already uses those. I should search for any callers that pass this panel where an AuvCommonPanel is expected, and for other leftover AuvCommonPanel references. For checking, the panel should still open, list the recharge options, and release its subscriptions when the activity is destroyed.